The settings screen and the alert listeners for re-pairing and unpairing still go through an old pairing launcher and an old alert type. The pairing flow should start from the set-top-box pairing activity, and alerts should use the connectivity provider's alert type and actions. This keeps one consistent pairing entry point, and it keeps the listeners compiling against the alert types they now receive.

Right now RepairConfirmListener overrides onAction(AppAlert, AppAlert.Action). It returns false for anything other than RE_PAIR. For RE_PAIR it calls PairingLauncher.launch with a reason string built from the alert title. Its onDismissed takes an AppAlert and only null-checks it. The AlertListener contract is moving to ConnectivityProvider and ConnectivityProvider.ActionType. So the override signatures have to follow, and RE_PAIR has to be compared against the new enum. Otherwise the @Override no longer matches anything. Starting pairing moves to YVActivity.startPairing with the same message, so the import goes in. I prefer one pairing entry over a wrapper left behind in some call sites.

The same swap has to happen in UnpairConfirmListener, in PairingStatusHandler (the alert creation for Y144 and Y202, and the NOT_PAIRED launch), and in the notification path in SettingsFragment. The behaviour itself stays the same: unmatched actions still return false. A test should check that RE_PAIR starts pairing with "Re-pair action from " plus the title and returns true, and that other actions return false.